The request classes built on BaseRequest declare their requestBody and emptyRequestBody results as FtsTableInfoCompanion. That name says nothing about request encoding and misleads anyone reading the transaction code. The body-producing methods should return a type whose name plainly marks it as a request body, in every request class.

Right now TrdPrf01Request overrides requestBody to build a fresh ObjectRequestBody, point its request field at this instance and return it. It overrides emptyRequestBody to return null because the transaction has no second encoder. Both methods are declared to return FtsTableInfoCompanion, a name unrelated to what they hand back. Many sibling requests follow the same pattern, including LoginNextRequest, AutoLoginRequest, StockInfoRequest and the Kotlin RecordListData, FrtrdInfoSection and ExcSourceSpec. So the return type has to change in all of them at the same time as the abstract signatures on BaseRequest, or the overrides stop compiling.

The rename keeps behaviour identical. Each class still returns an ObjectRequestBody bound to itself, or null. I only swap the import and the two declared return types here. Kotlin overrides keep the nullable type on emptyRequestBody. No new logic is involved, so a compile-level check is enough. A small test should confirm that requestBody returns a distinct ObjectRequestBody on each call whose request is this, and that emptyRequestBody stays null.